Observable models such as GoodsSpec call notifyPropertyChanged with hard-coded integers like 11 and 17. Those numbers are assigned by data binding and can shift whenever bindable properties are added or renamed. When that happens, bound views silently stop refreshing or the wrong property refreshes. Notifications should follow the property names reliably.

Today setPicUrl in GoodsSpec notifies with 11 and setSelected notifies with 17. The same pattern appears in many other models: 17 for selected in several of them, and 42, 15, 37, 48 and 59 elsewhere. Data binding generates these ids in the BR class, and it probably numbers them alphabetically across all bindable names. So a new @Bindable getter anywhere in the module can shift every value. A stale literal then points at some other field, or at nothing. Some classes carry a comment saying which property a literal means, which shows how fragile this is.

The fix is to import com.lanroza.cloudeye.BR and use BR.picUrl and BR.selected. The compiler then checks these, and they track renumbering. I still need to confirm that each constant matches the getter's generated name. Examples are BR.isMarked for setIsMarked and BR.status for Status. A useful test calls each setter with a registered callback and asserts that the reported id equals the BR constant.